The search panel test reaches into a private `pending` field of `TaskProcessor` through reflection. It uses this to wait until a malformed reply has been drained. That ties the test to the processor's internals, so it breaks whenever they change. The test should rely only on the panel's visible behaviour.

Right now, right after `search("song")`, the test feeds `controller.onReply` a `Job` with a five-byte zero payload, which counts as a malformed reply. It then looks up `TaskProcessor`'s declared field `pending` and makes it accessible. Finally it polls `waitFor` until that list, read from `panel`, is empty. The `getDeclaredField` call sits outside the lambda, so if the processor no longer holds a field by that name, the test fails with an exception before any real assertion. The processor is probably being reworked alongside this, and that is exactly what makes the block fragile.

I am dropping the malformed-reply step and the reflection together. The rest of the test stays as it is: two well-formed replies, each checked through `model.getRowCount()`. Keeping the malformed reply without the wait would race with the replies that follow, so it goes too. That means this test no longer checks that a bad reply doesn't stop the worker. Whether that guarantee is covered by a test of the processor's public behaviour still needs a look.